The camera look-back player view does not build. Starting or seeking playback calls the start-up helper and the playback-URL builder by names and parameters they do not take. Setting up the drawing overlay uses setter-style calls the cover draw board does not offer. The view should compile against the current helpers and keep its behaviour: playback starts from the requested offset, and the overlay's draw mode and menu callbacks work as before.

Today `setPlayUrl` calls `PlayStartUp.setVideoPlaying(true)` and builds the URL with `isLive`, `startOffsetMs` and `totalDurationMs`. The draw-board setup uses `setCanDraw` and `setOn…Listener` methods on `CoverDrawBoard`. These don't match what the helpers expose. The landscape player is being moved to the same API at the same time: `PlayStartUp.configure`, `buildPlaybackUrl` with `isPanoramic`, `startTime` and `endTime`, and `canDraw` plus the listener properties on the board. So I'll use the same forms here rather than add wrappers or keep the old names alive. One shared shape keeps both players consistent.

Renaming isn't purely mechanical, so a few things need a look. `configure(true)` should mean "video playing" as `setVideoPlaying(true)` did, and the landscape player's `configure(false)` replaces `setEnabled(false)`. I'll check that one entry point really covers both meanings. `isLive = false` becomes `isPanoramic = false`, which is a different concept. I need to confirm that a plain, non-panoramic playback URL is what look-back wants. I also need to confirm whether `endTime` expects a duration like `totalDuration` or an absolute timestamp. The listener properties take `View.OnClickListener`, so the lambdas need explicit SAM wrapping. At minimum a test should check that a seek builds a URL starting at `seekOffset` and ending at `totalDuration`, and that `canDraw` reaches the board.